The drawing helpers in UiDrawing (drawStatusBar, drawSideIcon, drawInfoPanel) take parameters whose names do not match what callers pass. Names like pageurl, page, pages, hour, weathercode, temp, speed and direct describe something else, so anyone reading the code misreads which value goes where. A clip height is called "width", for example, and the string checked against "Штиль " is called temp. I want each parameter named for what it actually carries, so the helpers can be read and changed safely. Rendering must stay exactly the same, and callers must need no edits.

drawStatusBar draws the 14-px bar, then two arrows. The left arrow's image is shifted to x −7 when the first argument is non-zero. The right arrow's image is shifted 10 px left when the third argument minus one is greater than the second. Together the three values read as an index, a current position and a total count. They are called pageurl, page and pages, and pageurl in particular suggests a URL. drawSideIcon has the same trouble. Its clip top is page + pageurl, its clip height is width, and the icon's bottom anchor is pageurl + pages. So page is a clip top, width is really a height, pages is an image bottom, and pageurl is a shared vertical offset.

drawInfoPanel is the most confusing. It writes four lines of text: the first argument, the second, then the third concatenated with the fourth and a unit, then the fifth. The third argument is the one tested against "Штиль " (calm) to suppress "м/с". That makes it the wind-direction text, with the fourth as wind speed. The old names temp and speed attach that logic to a "temperature". From the line order and the calm check, the five strings are probably temperature, humidity, wind direction, wind speed and pressure. I should still check this against the call sites before settling the names.

I am keeping this to renaming parameters rather than reordering them or grouping them into an object. Java parameter names are invisible to callers, so every call site keeps working with the same positional order and nothing outside this file has to change. Reordering would force matching caller edits and invite silent swaps between same-typed ints or Strings, which is exactly the kind of bug the bad names already risk. A value object would be a bigger design change than the clarity problem calls for.

Behaviour has to stay exactly the same. All the arithmetic stays as it is: every clip rectangle, the −7 and −10 shifts, the 30 + (charHeight + 3) * n line positions. The condition `screenWidth <= 101 & x.length() > 5 | x.equals("Штиль ")` keeps its non-short-circuit & and |. The explanatory comment above it needs rewording to the new name, including the point that the wind-direction string must not be null, because both operands are evaluated. The comment on the right-arrow shift should likewise talk about position and count. The Russian comments describe what each method does rather than the parameters, so they can stay.

No logic changes, so a test should pin down that output is identical. Render the status bar with index 0 versus non-zero, and with position at and before count − 1, and check the arrow offsets. Check the side icon's clip and anchor for given offsets. For the info panel, check that "м/с" is dropped for "Штиль " and for long strings on a ≤101-px screen, and kept otherwise. Comparing these against the current rendering confirms that the rename is purely cosmetic.